Several UI tag classes, CPUMemoryTable among them, compare cell and chassis status against bare integers like 4 and 5. Readers have to guess what each number means, and a change to the status codes would go wrong quietly. The checks should use the named status values from the model instead.

In CPUMemoryTable the CellBean branch checks `cell.getStatus() < 4` to decide whether the cell is below the inactive state. The CPU maximum is worked out from module slot layout, and the comment notes it is known even without status data. The literal 4 is the inactive status. The same magic numbers (2, 3, 4, 5) appear in the summary tables, CellInfo, CLMTable and the power check. So I'm replacing them all with the named constants on NParComponent (INACTIVE, ACTIVE, POWERED_OFF, POWERING_ON, UNKNOWN) rather than adding a local constant per class. One shared source keeps the tags consistent.

This must not change behaviour. INACTIVE has to equal 4, so `< NParComponent.INACTIVE` keeps the same bound, and I should confirm that in the model class. The only edit here is the import and the comparison. A test would check that cells with status 3 and 4 still fall on the same sides of the branch as before.